There is no test showing that a channel post keeps the picture the user picked. In AddChannelPostActivity, a user can attach an image to a new post. The post button should stay disabled while that image loads. It should become enabled once the image is ready, and the published post should then record an image path. A regression anywhere in this flow would currently go unnoticed. I want test coverage for the whole path, from picking the image to the stored post. The PNG fixture the gallery test already writes should be reused rather than copied.

The gallery test currently builds its fixture inline. It creates a post.png in the app's files directory, draws a 4 by 4 ARGB bitmap and compresses it into that file. The new scenario needs the same kind of file on disk to hand back as the picked image. Copying those lines would give two fixtures to keep in sync, so I'll lift them into a small static helper that takes the application and returns the File. The gallery test then calls the helper, and its behaviour stays exactly as it is now.

The new test covers the add-post flow from end to end. First it creates a channel with the existing newChannel helper and opens AddChannelPostActivity with the channelURI extra. It types a message and clicks the add-picture control. Then it asserts that the next started activity is SetChannelAvatarActivity, so it is pinned that the picker is launched at all. Next it delivers a result to the screen through Robolectric's receiveResult, with an imageUrl extra pointing at the fixture's path. I'm passing request code 10 on the assumption that this is the code the screen uses. I still need to check that against the activity's result handling, or the result will simply be ignored.

Right after the result arrives, the done button should be disabled, because the picture is still loading. The activity decodes it on a thread of its own, so a single settle() is not enough. I'll loop on settle() while the screen's imageLoading flag stays set, capped at 50 passes so a stuck load fails the test instead of hanging it. After the loop the button must be enabled and the image cancel button visible. Those two assertions pin down the state change that matters to users: you cannot publish a half-loaded picture, and you can publish once it is ready.

Last, clicking done should write a post whose JSON carries a non-empty imagePath. I read it back through the main model's getChannelPosts for the channel. The list is probably populated lazily, so I touch size() first and settle before calling getRange(0, 1). Asserting only that imagePath is non-empty avoids tying the test to wherever the app decides to copy the file.